The debug preferences screen's fragment overrides its lifecycle and result callbacks under one-letter names (a, w) and reaches its activity, arguments and fragment manager through equally cryptic calls (l(), g(), f()). These probably do not line up with the Fragment API the project builds against, so the callbacks may never fire, and the code is hard to read and maintain. The fragment should use the standard lifecycle, view-creation and result names. Creating the adapter, reloading preferences on resume and removing a deleted key's row after the dialog closes must keep working.

Right now the fragment builds its PrefsAdapter in a(Bundle), rereads every preference in w(), and inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It handles the dialog result in a(int, int, Intent): when the request code is 1, the result is RESULT_OK and data is non-null, it drops only the row for the returned "PrefKey". Three of these overrides share the name a and differ only by parameters, so it is unclear which callback is which. The activity comes from l(). The dialog is wired up with g(args), a(this, 1) and a(l().f(), "PrefDialog"). These names are unclear and probably do not match the support Fragment class, given that the fragment manager here is a support one.

I'll rename each override to its real callback: onCreate, onResume, onActivityResult and onCreateView, with onCreate and onResume calling the matching super. I'll replace l() with getActivity() in getPrefs and createAdapter. For the dialog I'll use setArguments, setTargetFragment(this, 1) and show(getActivity().getSupportFragmentManager(), "PrefDialog"). I'm keeping @Override on every method. If a name is wrong, the compiler rejects it, instead of the method quietly becoming an unused overload that the framework never calls.

The request code passed to setTargetFragment has to stay 1, because that is what onActivityResult checks for. The same rename runs through the news, feed-picker and settings fragments. The picker delivers its result by calling getTargetFragment().onActivityResult(getTargetRequestCode(), …), so the sending and receiving fragments must be renamed together. PluginFragment and PrefDialogFragment still need a look, in case either declares or calls anything under the old names. A test should check three things. The adapter exists after onCreate. onResume reloads the rows. A RESULT_OK result with request code 1 and a key removes just that row, while other request codes, RESULT_CANCELED or null data leave the rows untouched.